Exported DBF files come out damaged in several ways. Accented text such as "café" is written as question marks, and reading goes through UTF-8 rather than the single-byte code page the file declares. On a device set to a comma-decimal locale, real numbers are written as "12,50". A text value longer than its field spills past the field width and shifts every column after it. Worst, if the output stream fails partway, for example on a full disk, the error is swallowed, and the caller treats a truncated file as complete. Exports should round-trip accents, always use a decimal point, keep every field at its declared width, and report write failures.

Right now the import loop decodes each field's bytes with new String(holdBytes, "UTF-8"), and writeTo encodes with getBytes("US-ASCII"). A single Latin-1-range byte is not valid UTF-8 on its own, and ASCII can't encode "é" at all, so accented characters break going in and coming out. The real-number branch calls String.format without a locale, which picks up the default locale's decimal separator. The padding format "%1$Ns" only sets a minimum width, so a longer value is written as is and the record goes out of alignment. Both catch blocks swallow IOException, and writeTo's signature doesn't declare it.

For the encoding I'm going with windows-1252 in both directions. It maps one byte to one character, so field widths counted in characters match widths in bytes. It is also the code page the header's byte 29 (0x57) names, which I'll note in a comment at the write site. Using UTF-8 when writing would be the obvious alternative, but it breaks the fixed-width layout. For reals, passing Locale.US pins the point. For width, adding a precision ".N" to the same format keeps the right alignment and cuts the string to N characters. This follows what the realTypes branch already does with substring, and means I don't need a separate truncation step. The catches now rethrow, and writeTo declares throws IOException with a short javadoc. Every caller of writeTo now has to handle the exception. That still needs a look across the project.

While I'm here, DbfField.loadFields leaves a cursor open, so I'll close it.

Tests: one writes records containing "café" and a text longer than its field, with Locale.GERMANY set as the default. It asserts the bytes are exactly the windows-1252 file, with "12.50" and the value cut to the field width, and it restores the locale afterwards. Another hands writeTo a stream that throws after some bytes and asserts an IOException comes out. The existing test helper that builds the input file should encode in windows-1252 too.